Several stateless singletons, including NaturalOrderComparator2 and ReverseOrder, are being turned into Kotlin objects. The reverse-comparator logic in RunnableTask still refers to them through a static INSTANCE field. It needs to refer to the objects directly so that it still compiles and keeps behaving the same.

The branch in RunnableTask takes the comparator from args[0] and builds its reverse. If it is already a ReverseComparator, it unwraps the inner comparator. Natural order and reverse order map to each other through their shared singletons. Anything else gets wrapped in a new ReverseComparator. The natural/reverse checks currently compare against NaturalOrderComparator2.INSTANCE and ReverseOrder.INSTANCE. Those singletons are probably becoming Kotlin objects, the same way NanoClock, EmptyList and ConnectInterceptor are being handled elsewhere, and that would make the INSTANCE references fail to compile.

I will compare against the object names themselves and return the other object cast to Comparator<Any>. Equality and behavior stay the same because there is still exactly one instance of each. Any remaining references to these two classes still need a look, and Java callers may still rely on INSTANCE. A test should check that reversing natural order gives ReverseOrder and the reverse, that a ReverseComparator unwraps to its inner comparator, and that any other comparator gets wrapped.